The generated-style serializer for SkillDropEntry does not match the real kotlinx.serialization API. It opens structures through an unclear `b(...)` method on Decoder and Encoder, carries a `kotlinCore.CombineTransform` annotation from an unclear package, and returns an empty-serializers constant that isn't the library's own. I want the serializer to build against the standard library and plugin API, so SkillDropEntry entries in the JSON data load and save reliably, the same way as the sibling data classes.

Right now `SkillDropEntry.$serializer` begins decoding with `decoder.b(descriptor)` and encoding with `encoder.b(descriptor)`. Decoder and Encoder declare `beginStructure` for this, so those calls probably don't resolve. The class also imports and applies `CombineTransform` from `kotlinCore`, whose purpose is unclear. `typeParametersSerializers` returns `PluginExceptionsKt.EMPTY_SERIALIZERS`, which is not where the empty serializer array lives. The element calls already look right: `encodeStringElement(descriptor, 0, value.item)` and `encodeDoubleElement(descriptor, 1, value.chance)` use descriptor-first ordering and need no change.

I'll switch both calls to `beginStructure`. I'll replace the annotation with the `kotlin.Deprecated(..., level = HIDDEN)` marker that synthesized `$serializer` classes normally carry, and drop the `kotlinCore` import. `typeParametersSerializers` will return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could add a local shim for `b` or `CombineTransform` so the names keep working, but that would keep a private dialect alive. SkillData, SeasonalRewardTierData and OwnedPet are getting the same normalization, so matching them keeps one convention across the package.

I still need to check whether anything else in this file uses `PluginExceptionsKt`, such as the missing-field path, before touching that import. Since both fields are always written, this class has no `shouldEncodeElementDefault` branch to fix. A test should round-trip a SkillDropEntry through JSON and check that `item` and `chance` come back intact. It should also check that `typeParametersSerializers()` returns an empty array.